RecordingDialog passes bare integers (0 and 8) to setVisibility on the clear-recording text and the music-volume row. Reading it means remembering which number means shown and which means gone. The same pattern runs through several activities. The calls should say plainly what they do, with no change in behaviour.

In RecordingDialog, the clear-recording text is shown with setVisibility(0) and hidden with setVisibility(8). The llMusicVolume row is hidden with 8 in one branch and shown with 0 in the other, and that second branch also sets up the background-music volume progress. Those numbers are the values of View.VISIBLE and View.GONE. So swapping in the named constants keeps behaviour exactly the same and makes each branch's intent readable. This file already uses the View type (view3 is declared as View), so it probably imports android.view.View already. I still need to confirm that, unlike UpdateListTask, which needs the import added.

I'm keeping the change mechanical on purpose. I won't touch the null-check and throwUninitializedPropertyAccessException scaffolding or the variable juggling, so there is nothing to review beyond the literal swap. The same substitution goes into the other activities that use these literals. A test only needs to check that the volume row and the clear text are visible or gone under the same conditions as before.